MainActivity has some sloppy syntax that makes it harder to read and trips linters. Two of the label-setting statements in the unit-switching branches end with a doubled semicolon. The three TextView casts for the H2S, CO2 and N2 labels are wrapped in an extra pair of parentheses. I'd like this tidied up with no change to what the screen shows or how it behaves.

Right now, when the selection index is 0, the listener relabels the fields to "Pressure"/"psi" and "Temperature"/"°F". When the index is 1, it relabels them to "Ppr" and "Tpr" with empty units. Both branches contain a stray ";;". That is an empty statement, so it is legal Java and does nothing, but it is noise and IDE inspections flag it. Further down, the th, tc and tn TextViews are looked up with a cast that has three layers of parentheses where two are enough: one around the cast expression so that setText applies to the cast result. The extra layer changes nothing at runtime.

I'll remove the extra semicolon in both branches and drop the outer parentheses around the three casts, leaving the strings, the Html.fromHtml markup and the view IDs exactly as they are. I'm deliberately not touching other things the code invites, such as the deprecated single-argument Html.fromHtml or the redundant Button cast on findViewById. Those have API-level and behaviour implications and belong in their own change. Since the behaviour is unchanged, there is no new logic to test. A build plus a quick check that the labels and subscripts still render after switching units is enough.